The month statistics adapter builds its bar views with layout params written as raw numbers (-1 and -2). Anyone reading the code has to remember what those values mean, and they are easy to get wrong. The sizing should be written with the named Android match-parent and wrap-content values, so the intent is clear. Layout behaviour must stay exactly the same.

In CheckInStatisticMonthAdapter, each month entry creates a FrameLayout holding two ImageViews, bottomView and upView. Both are added with ViewGroup.LayoutParams(-1, -1) and then both are given Gravity.BOTTOM. The finished layout goes into llMonthDataContainer with LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the code already does the right thing, but a reader has to know those numbers to see that the two image layers fill the frame and that each row spans the container's width at its natural height.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, one for one. The values are identical, so nothing changes at runtime. The casts to FrameLayout.LayoutParams, the gravity settings and the margin code stay as they are. I'm not using a FrameLayout.LayoutParams constructor with gravity in place of the cast, even though it would be tidier, because that reshapes more code than a readability fix needs. No behaviour changes, so nothing new needs a test. At most, a quick visual check that the bars still render bottom-aligned and full-width.